In the client packet handler, the branch that ends the lava mass effect collects entities into a list named as if it held illusion entities, a copy of the illusion branch just above. The name misleads readers. Rename it to match the lava mass list, keeping behaviour unchanged.

Right now, when the message's NBT carries "end_massa_lavica" set to true, the code loops over ParticleHandler.entity_massa_lavica_client. It gathers every EntityEffettoSkill whose uuid equals the "uuid_entity" string from the message, then removes them all with removeAll. The logic is correct, but the temporary list is called entity_illusione_da_eliminare, the same name used in the illusion branch just above. It reads as if the lava branch touches illusion entities, which makes a real copy-paste mistake easy to miss later.

I only rename the local to entity_massa_lavica_da_eliminare in its declaration, the add call and the removeAll call. Each branch has its own scope, so there is no clash either way. Behaviour is the same, so no test needs to change. A quick check that ending the lava mass still clears the matching client entities is enough.